The keyboard helpers can only be called as extension functions. Callers that would rather pass the activity or view as an argument have no plain entry point, unlike what is wanted for the resource helpers. Separately, the window-insets call in requestFocusAndShowKeyboard uses unclear names, `f` and `Type.d()`. It should plainly show the IME.

Today every keyboard helper is an extension: Activity.hideKeyboard, Activity.toggleKeyboard, View.hideKeyboardFromView, View.showKeyboard and View.requestFocusAndShowKeyboard. There is no single named place to reach them with the activity or view as an argument. Inside requestFocusAndShowKeyboard, when the context is an Activity with a window, the code calls `f(WindowInsetsCompat.Type.d())` on a WindowInsetsControllerCompat. The intent is unclear from those names, so I replace it with `show(WindowInsetsCompat.Type.ime())`. When the context is not an Activity, the window is null and the call is still skipped.

For the wrappers I use an object, KeyboardUtils, matching the ResourceUtils object I am adding for the resource helpers. Top-level functions like hideKeyboard(activity: Activity) would compile to the same static signature as the Activity.hideKeyboard extension in the same file, so they would clash. Each wrapper only delegates, so the receiver types must match the existing extensions. I should still confirm hideKeyboard and toggleKeyboard really take an Activity receiver. Tests should pin down that each wrapper reaches its extension. They should also check that requestFocusAndShowKeyboard requests the IME through the insets controller for an Activity context, and that it does nothing there for a non-Activity context.